Several screens look up the account-type icon through different ConvertUtil helpers with different names, and the user center is one of them. We want a single helper for the type-to-drawable-name lookup so the icons stay consistent across screens and the code is easier to maintain.

Today the user center parses mCurrentUserInfo.getType() into an int. It asks ConvertUtil.getAccountTypeIconName(type) for a drawable name and sets mImgCenterAccountType only when that name is non-empty, so an unmapped type keeps the previous image. Other screens do the same job through their own helpers: getLoginTypeIconName in the token login, getAccountTypeIcon in the QR confirm, and an unclearly named e() in TokenAdapter. They are probably near-duplicate maps, and they could drift apart.

I am moving every caller to one lookup, ConvertUtil.getTypeDrawableName. I keep the isEmpty guard so the fallback stays the same. I am not adding a null or empty check inside ResourceHelper, because the guard at the call site already gives the keep-old-image behaviour. The new helper has to take an int here, and I should check that the token screens pass the same kind of value from getType(). A test should pin the name for each known type and an empty result for an unknown one.